The variable that holds the parsed prayer timetable CSV is called `scoreList` in the prayer timing screen, the tab fragment and the alarm service. That name reads as if the data were scores, which misleads anyone who maintains the timetable code. I want it to describe what it holds, the raw CSV rows, and I want all three places to use the same name. Behaviour must not change.

`PrayerTiming` reads `R.raw.timetable` through `CSVReader.Read()` into a `List<String[]>` field called `scoreList`. It logs that list, null-checks it, and walks it index by index looking for the row whose date column matches the month and day. `TabFragment` does the same in three places, and `AlarmService` does it with a local variable. The name is probably left over from wherever the CSV-reading snippet was copied. Each element is one CSV row split into columns, so `rows` is accurate, and it stays short inside the loops.

This is a pure rename. The log tag text "Score List====================-==>" still contains the old wording. I am leaving it as it is so log output stays the same, and it can be tidied separately. Because the field is package-private in two classes, I should check that nothing outside these files refers to `scoreList`, or the build breaks. No new test is needed beyond making sure everything compiles and the matching loops behave as they did before.